The refresh-layout setup in the submission notice screen, and in many other list screens, calls single-letter methods such as h, d, c and a. Nobody can tell from these calls which of load-more, pull-to-refresh or auto-load-more is being turned on, or what a listener is attached to. That makes the paging behaviour hard to review. The calls should say plainly what they configure, and the behaviour should not change.

Right now the setup in SubmissionNoticeActivity calls h(true), d(false), c(false) and then a(listener). The page handler calls h(false) when the page returned is smaller than size, and h(true) otherwise. Going by how these are used across the screens, h toggles load-more, d toggles refresh, c toggles auto-load-more, and the one-argument a registers the combined refresh/load-more listener. In other screens a(boolean) marks that there is no more data. That overloaded a is what makes these calls hardest to read.

I'll switch to the named methods of the same refresh layout: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The argument values stay exactly as they are, so this screen keeps refresh off and load-more on, and turns load-more off when a short page arrives. The same rewrite has to be made in the other list screens, and there a(true/false) becomes setNoMoreData. I still need to check that each screen's refresh layout type has these names. A test should confirm that load-more is disabled once a page holds fewer than size items, and enabled again otherwise.